The user service API only covers account and phone-sync calls, so the app's friend features cannot get what they need from it. They cannot look up a user by username, fetch profiles for a set of booids, accept a friend request another user sent, or list suggested friends. Screens such as the profile view need these calls to show and manage relationships.

Right now UserApi is a Retrofit interface with a few account calls, among them the phone sync, which posts an encrypted RequestData and returns a String. The friend-related screens need four more server endpoints. These are a lookup of one user by username, whose data comes back KeyAes-encrypted inside RequestData. There is a bulk profile fetch by booids, which returns plain JSON that maps to SchoolFriendInfo. There is an accept call that posts the FriendRequest (otherusername, msg) the other user sent, so both become friends. There is a suggestion list that maps to SuggestionFriendBean. I am putting them on UserApi because they are user-scoped, and I am mirroring the existing style of Observable return types with RequestData bodies for encrypted payloads.

The friend-request sending and the booid lookup already go through the AuthService's API in the new presenters, so I am not moving those. The two bean imports come from the Friends.schooltool package. Callers still need to be wired up, probably ProfileShowPresenter for accept and lookup. A test should check the endpoint paths and methods, and that the booids array is sent as the JSON body.